DeviceHubWebViewClient builds its logger from an opaque numbered factory, DependencyFactory(23), so nobody reading the class can tell which logger it gets or what it is named. The logger should plainly be an SLF4J logger for this class. This makes its log output easy to trace.

Right now loggerLazy is a Lazy2<Logger> made by LazyFactory.create(DependencyFactory(23)). The logger override reads loggerLazy.value, so the logger is built on first use. What the integer 23 selects is unclear from here. The same numbered-factory pattern shows up in other classes that are moving to direct SLF4J calls. Going by those, it probably yields a Logger, but this file doesn't show it.

I'll keep Lazy2 and LazyFactory.create, so the field type and first-use behaviour stay as they are. I'll pass a lambda that calls LoggerFactory.getLogger(DeviceHubWebViewClient::class.java). The DependencyFactory import goes and org.slf4j.LoggerFactory comes in. I could have made it a plain eager val or used Kotlin's lazy instead. I'm not doing that, because loggerLazy is a public property and BaseWebViewClient overrides depend on logger, so its type should stay put.

A test should check that the logger's name equals DeviceHubWebViewClient's fully qualified class name. It should also check that repeated reads of logger return the same instance.